The game's test suite covers only a handful of early gameplay behaviours. The camera, the health bar on the HUD, most level objects, the in-game menu, pausing, stage progression with the ending, the game-over menu and quitting from the main menu have no tests, so regressions there go unnoticed. One existing check on a freed walker's lift waits a fixed two frames before pressing key 53, so it passes or fails depending on timing. I want these behaviours covered end to end through the phone harness, with no checks that depend on fixed frame counts.

The existing lift check places the monkey, runs exactly two frames, then taps key 53 and expects the first flyer to start lifting. That works only if the monkey is back in state 9 by then. If the attack animation runs even slightly longer, the tap lands in the wrong state and the check fails. I'll change it to wait with until until the monkey's state is 9. That matches how the rest of the file already waits on conditions rather than counting frames.

For the HUD, reading pixels would be fragile. The SpriteRenderer keeps per-command arrays: cmdImageId, cmdSrcY and cmdSrcW. The health bar is image 12 at source row 28, so I can collect the source widths of those commands into a set. Full health should give exactly one width, 24. Setting health to 2 should eventually give one width, 12. In the same test I move the hero to x 600, wait for TileMap.scrollX to pass 500, and check it stays under 600, which shows the camera follows without overshooting.

The level-object test follows one scenario through several objects. The hero's position fields are named width and height, which is unclear, but num reads them as x and y. Standing near a sign should raise hitCount to 1 and mark the sign. Falling into the pit near x 1370 costs health, and she respawns at either edge, 1344 or 1392, so I accept both. For the waterfall I wait until she is in state 9 with cooldown 0 before raising the shield (key 56, state 25). Otherwise the key can be ignored. With the shield up, health stays at 3. With it lowered, health drops. Then come the bush pair latching the gate, a falling enemy shot that must eventually lower health, and finally stage 2. There I free walker 0 by writing its row directly, wait until its flyer sits at y 282 and is moving, and put the hero on it. After five frames her x should have advanced by more than 15 and her y should stay 13 above the flyer.

The menu and pause tests check canvas states. SOFT_LEFT opens the menu (state 3). UP moves the static MainCanvas.tick cursor. Choosing resume returns to 7, and choosing leave goes to state 2 with scrollY reset. SOFT_RIGHT pauses into 9 and FIRE does not unpause it. hideNotify must pause, and showNotify must not silently resume.

For progression I need a clearStage helper. It forces hitCount to 6, waits for the result state 10, waits until tick passes 5 so the screen accepts input, and taps 53. The tick field may be read either on the instance or statically, so the wait checks both. Each of the first three stages should report resultCode 0 and advance the stage counter (the oddly named shortLength) to the next stage. The fourth should report 2, play the ending (state 18), and return to state 2. For failure, zero health should give resultCode 1 and the game-over menu (state 8), and continuing should restart stage 1 with 4 health.

Exiting from the main menu tears the MIDlet down. I put that test last by naming it z05, since the file probably relies on name ordering. The test expects GameMIDlet.instance to be null afterwards. The other helpers (play, place, rows, hero, monkey, health, setState) should already exist in this file. I still need to check that this method-name ordering really holds for the runner.